When the chat history server answers with a refusal, such as a JSON body with code -1 and "缺少客服或用户账号" and no data, the chat shows no history at all. The loader never learns the request failed. It should fall back to the local history so the user still sees past messages.

Today HistoryResponseCallback parses the body into a HistoryEntity. If its data, or data.records, is missing, it simply returns without calling the callback. A refused request still arrives as HTTP 200 but carries no data, so the HistoryLoader gets neither success nor failure. It stays in remote mode and never loads local messages. I want the missing-data case to be reported as a failure, the same way a non-successful response already is: callback.onFailed(responseCode) posted on the activity's UI thread. That reuses the existing fallback path in the loader and avoids adding a separate "refused" branch. I also guard against Gson returning null for the entity. While in the non-success branch, I close the response body there, since nothing else probably does.

The test is in ChatActivityTest. It opens a chat, sets loader.remote to true, and feeds HistoryResponseCallback a 200 JSON reply with code -1 and no data. Passing the loader as both loader and callback, it waits until loader.remote turns false. That pins down that the refusal reaches the loader and makes it turn to local history.